The WeChat and Moments share paths set the share type with a bare literal 1, and nothing in the code says what that number means. The type should be stated in terms the ShareSDK defines, so anyone reading it knows what kind of share is sent.

In ShareApply, both the SHARE_WX and SHARE_WX_MOMENTS branches call sp.setShareType(1) before getting the Wechat or WechatMoments platform. The comment above only says WeChat and Moments get type 1 and Weibo keeps the default, so it does not say what 1 stands for. A reader has to look up the SDK to know it is a text share. A magic number can also drift from the library's own value if the SDK ever renumbers its types.

I plan to use the SDK's named constant Platform.SHARE_TEXT in both branches, not define a local constant. This assumes Platform.SHARE_TEXT is 1, which I still need to confirm in the SDK version we build against. If it is not 1, swapping in the name would change behaviour.

The Weibo branch stays on its default. The comment mentioning "type 1" should probably be reworded to name the text share type. A test only needs to confirm that both WeChat paths still send a plain text share.